For demo orders, the "add extras" flow still calls the live backend to fetch available extra products. It should return canned demo data the way the other booking calls already do. Separately, when the backend returns an order with no purchasable extras, the flow currently stores that empty result and reports success. It should report that extras are unavailable so the user isn't sent to an empty screen.

Right now the extras-fetch path in BookingViewModel calls repository.fetchAvailableExtraProducts directly, stores whatever comes back with storeAvailableExtraProducts, and posts Result.success(booking.orderNumber). That has two gaps. Demo orders skip the demo layer, even though cancellation options and order details in the repository already go through the isDemoOrder() wrapper. And an empty product set counts as success. I'll put the call inside the same wrapper pattern, orderNumber.isDemoOrder().fetchAvailableExtraProducts { … }, with the real repository call as the fallback lambda. The demo helper for extras still needs to be written alongside the others in the demo package. Then I'll check allAvailableProducts on the result and throw ExtraProductsNotAvailableException when it is empty. The existing catch already turns throwables into the failure result, so no new error path is needed. The throw has to come before storing, so nothing empty gets persisted.

I could do the wrapping inside the repository, but the emptiness check is about the UI flow and belongs next to the result handling. Keeping the demo switch here is fine too, since the lambda still goes through the repository. Whether the catch or the UI maps this exception to a readable message still needs a look. Tests should cover three cases. A demo order returns demo data without hitting the network. An empty product list gives a failure result carrying ExtraProductsNotAvailableException and nothing is stored. A non-empty list is stored and succeeds.